Screens that draw under the translucent status bar still have headers sitting underneath it. The community tab's title bar and the "Me" tab's user-header block should start just below the status bar, keeping their size and background, rather than overlapping it or being squashed.

Right now getBarDistance, in both BaseActivity and BaseFragment, adds the status bar height from StatusBarUtil to the view's top padding. That leaves the view where it is and pushes only its content down. The background still runs up under the status bar. If the view has a fixed height, which headers probably do, the extra padding eats into the content area and the title or avatar gets cramped or clipped. So I'll add the height to the view's top margin instead, through its MarginLayoutParams, and then call setLayoutParams. The whole view moves down intact, and its padding stays untouched.

The cast assumes the view already has layout params that support margins. That holds once it is inflated into a standard parent, but any caller attaching views by hand needs checking. The offset also stacks, so each view should get it only once. The base class change has to be mirrored in both classes. CommunityFragment should then apply it to headerTitleView, and MeFragment to the parent of imgUserhead. A test should pin down three things: the top edge lands at the status bar height, the measured height stays the same, and the padding stays the same.